The main screen has several rough edges. When the remote "android_enable" setting is "0", only some tabs show the "app disabled" message, and by then the current screen has already been paused. After logging in from the second login-protected entry, the app opens the course list instead of the screen the user asked for. Cancelling login opens a screen anyway. Any key press, not just Back, can trigger a screen's back handling. Launcher badges leave debug toasts behind and do nothing on MIUI. The system-notice screen can fail to reopen. Each entry point should open exactly what the user chose.

In `setDialog`, the `android_enable` value is checked separately inside the "ServiceFrame", "ForumView" and "MoreFrame" branches. Each of those checks runs only after the current view has been paused. So a blocked tab leaves the visible screen paused while nothing replaces it, and any other key that reaches this path is not blocked at all. I want one check at the top of the `key.equals(currentDlgKey) == false` branch. It should show the same message and return for every key except "HomeFrame", and it should run before `currentView.onPause()`. Then the three per-branch copies can go. I keep the existing `android_enable.equals("0")` form, since the old code already calls `equals` on that value. Whether `getConfigParams` can ever return null still needs a look.

Login routing is the second problem. Both login-protected branches call `startActivityForResult` with request code 255. `onActivityResult` treats 255 as "open `Grzxkecheng`" without checking whether the login succeeded. I want the second branch to use its own code, 254. The result handler should accept either code, do nothing unless `Data.getInstance().isLogin` is true, and open `Grzxkecheng` for 255 or `HuaTi_View` with the member key and 0 for 254. I prefer a second request code over a remembered "pending target" field, because the code travels with the result and needs no extra state.

For the system-notice entry, the code reuses `Xttz_View.xttz_View` whenever it is non-null. A view that has been closed but is still referenced is not on screen, so reusing it shows nothing. Treating a detached view the same as a null one, via `isAttachedToWindow()`, makes the screen open a fresh `GrzxXttz` instead.

In `onKeyDown`, `currentWin.onBack()` is called for every key code, so volume or menu keys can pop a sub-window. I want `onBack` consulted only for `KEYCODE_BACK`. Other keys should fall straight through to the existing handling, which already checks for `KEYCODE_BACK` before doing anything back-specific.

The badge code has leftover debug `Toast`s: "Not Support" for other manufacturers, plus confirmation toasts after the Sony and Samsung broadcasts. Those should go, and unsupported makers should simply do nothing. The MIUI path builds a `miuiNotification` object and makes its `messageCount` field accessible, but it never sets the field and never attaches the object to the notification. So the badge can't work. It needs to set `messageCount` from the number and set it on the built notification's `extraNotification` field by reflection. On devices without that field, the existing `catch (Exception e)` absorbs the failure.

Tests should cover these behaviours. With `android_enable` set to "0", clicking the store, notice and more tabs should leave the current view unchanged and show the message, while the home tab still works. The test must reset the config afterwards. A non-back key sent to `onKeyDown` must not trigger the current window's `onBack`. A cancelled login must open no screen. Request code 254 with a logged-in user should land on `HuaTi_View`, and 255 should land on `Grzxkecheng`. Badge updates should produce no toasts, and reopening the notice screen after it has been closed should show it again.